The generated NPC proto class cannot be used. Its file descriptor is built from an empty string, so it defines no messages. Loading the class fails as soon as it looks up the Npc descriptor. The field accessor tables also list names that do not match the real Npc and Combat fields. Merging a NoShadow value into a builder that already holds one replaces it instead of merging. NPC data needs to parse, serialize and be reflected over correctly, like the sibling card, speech and item proto classes. This class should work the same way.

Right now the static descriptor is built with internalBuildGeneratedFileFrom over a single empty string. The resulting file descriptor has no message types. When the class initializes, npcDescriptor is taken from that file's message types, and the nested BestiaryInfo, NoShadow and Combat descriptors are looked up with getNestedTypes().get(...). All of these lookups have nothing to find. The class fails during static initialization, before any parsing or building can happen. Everything downstream is unusable until the descriptor carries the real schema.

The fix is to embed the serialized descriptor for cards/NpcProto.proto in package cards. It imports the theme, sample and brush protos, and the dependency array already passes in their descriptors. The embedded schema has to agree with the rest of the class. That covers the Npc fields with their numbers and types, the shadow oneof made of no_shadow and shadow_y_offset, and the three nested messages. It also has to agree with the Java package and outer class name the generated code expects. I considered keeping the empty descriptor and building descriptors by hand in code. I rejected that, because every other generated class in this set, such as the card, speech and item protos, builds from an embedded serialized descriptor. This one should follow the same pattern.

The accessor tables need fixing too. The Npc table begins with an empty string and names fields the message no longer has: MaxHealth and Music. It omits fields it does have: NoShadowFlag, ShadowYOffsetEnum and Combat. GeneratedMessageV3.FieldAccessorTable pairs names with fields by position. So the list must follow declaration order exactly: Name, WalkingSpeedFactor, Boss, BestiaryInfo, Light, Energy, ExcludeFromTextFeature, NoShadowFlag, ShadowYOffsetEnum, Flier, NoShadow, ShadowYOffset, Combat, and then the Shadow oneof. The Combat table is in the wrong order and names FireImmune, which does not exist. It must become LootItemId, LootItemIds, Level, Ranged, Experience, FleeingHealth, InvisibilityImmune. LootItemIds is repeated, so its accessors probably need a look to confirm they use the list form.

There is a separate builder bug in the NoShadow merge path. Take the branch that uses noShadowBuilder. When shadowCaseNumber is already 13, it calls mergeFrom(value) and then unconditionally calls setMessage(value). That throws away the merge and leaves only the incoming value. The setMessage call belongs in an else branch. It should apply only when the oneof currently holds something else, such as shadow_y_offset, or nothing. Either way, shadowCaseNumber ends at 13. NoShadow has no fields today, so the visible effect is small. The logic is still wrong, and it would become visible once the message gains fields.

Edge cases to keep in mind. Switching the oneof from shadow_y_offset to no_shadow must replace the old value, not merge into it. Setting shadow_y_offset afterward must clear no_shadow. The enum field shadow_y_offset_enum depends on the Theme.Mode descriptor from the imported theme proto, so that import must initialize first. The static block already touches ThemeProto and SampleProto for this. Whatever else in the class reads the removed field names, such as MaxHealth, Music or FireImmune, still needs checking.

Tests should pin down several things. The class must load, and the Npc descriptor must expose the expected field names and numbers, including the shadow oneof and the three nested types. An Npc with Combat data, including several loot_item_ids, must round-trip through serialization unchanged. Reflective access through getField and setField must work for every accessor name. A mergeNoShadow call on a builder already in the no_shadow case must keep the no_shadow case. Setting no_shadow after shadow_y_offset must switch the case to 13.